The fueling screen can crash when an obligo limit applies but the fueling limits list is missing or holds no LITER entry. In those cases the screen should still come up without the max-liters text, rather than failing on a null value.

Today, when hasObligoLimit() is true, the method calls FuelingLimit.getFuelLimitType(fuelingLimits, LITER) and then calls getLimit() on the result straight away. If fuelingLimits is null, or if the lookup finds no LITER entry and returns null, that dereference throws a NullPointerException and takes the fragment down. Whether getFuelLimitType copes with a null list is something I still need to check, so I guard against it before the call. I also guard the returned entry before reading the limit, formatting it with "%.2f" and setting tvObligoFuelingLimit.

I could have the lookup return a default limit of zero, but then the UI would show "0.00" liters, which is misleading. Skipping the text fits the existing rule that the text, shown only when no NO_LIMIT entry exists, uses the LITER entry's value. One edge case: if the label holds earlier text, it stays as it is. Tests should cover a null list, a list with no LITER entry, and a normal list, where the formatted limit still appears.